The account jobs test logs in by SMS code, opens Messages, goes back and exits, but it never checks profile editing. A logged-in user should be able to change their real name, save it, see a success toast and then see the new name on screen. This flow needs test coverage so a regression there gets caught.

In AccountJobsTest the SMS-login scenario gets a token, goes SystemSetting → Profile → Messages, asserts it landed on MessageListActivity, waits, backs out and taps "Exit". Then it checks the session is cleared and goes on to the cancellation checks. The profile screen is passed through and the edit path is never exercised. The simplest fix is to extend this existing flow rather than write a new test, because the session and backend state are already set up at that point and nothing else has to be arranged.

After the back step I plan to tap "Edit" in place of "Exit". The realname field is probably a Material TextInputLayout, so I look it up by @id/realname, cast it and set "Ann Lee" through getEditText(). That means importing TextInputLayout. Then I tap "Save" and assert two things: ShadowToast's latest text equals R.string.update_success, and app.texts() contains "Ann Lee", which shows the saved value is displayed. After that I tap "Exit" so the existing logout and cancellation assertions still hold.